On several paginated screens, including the shop comments list, the field that stores the server's paging TotalCount is named as if it held a number of pages. It actually holds the total number of items, and the scroll listeners compare it with the list's item count. The name misleads anyone reading or changing the paging logic, and the comments have to keep explaining that it is "not a page count". The field should be named for what it holds, consistently on every screen that uses this pattern, with no change to how paging behaves.

In ShopCommentsActivity the field mTotalPage is set only when the first page arrives (mCurrentPageIndex == 0), from Integer.parseInt of getPagingInfo().getTotalCount(). The scroll listener then checks two things: that mCurrentPageIndex <= mTotalPage, and that the layout manager's item count differs from mTotalPage before it calls getShopComment. The comment beside the assignment already says the field holds TotalCount, with the example of 23 comments in pages of 10. So the value is an item count, and the name contradicts both the comment and the second comparison.

I rename the field to mTotalCount and leave the logic alone. I could rewrite the comments to keep warning that mTotalPage is really a count, but that keeps the trap in place. The name should carry the meaning on its own. Every read and write moves to the new name. That covers the declaration, the log call, both comparisons in the scroll listener, and the assignment in the response handler, along with the comment beside it. I keep the log label text "mTotalPage" as it is, so log output stays the same. It may be worth tidying later. The check of mCurrentPageIndex against the total still compares a page index with an item count. It is unclear whether that is intended, and it deserves its own look rather than being slipped into a rename.

The same pattern appears in ExploreMallFragment, ShoppingPlanlistActivity, BookParkingPlanMallListFragment and ShoppingPlanMallListFragment, and probably other screens too. I rename them all in one pass so the name means the same thing everywhere. The field is private in each class, so nothing outside these classes should refer to it. Still, a project-wide search for mTotalPage is needed to catch any leftover use in code or comments.

This is a pure rename, so a test should pin down that paging is unchanged. The first response should still set the total and replace the list. Scrolling to the end should fetch another page while the item count is below the total and stop once it equals the total, as in the 23-item case in pages of 10. A response with a non-numeric TotalCount would still make parseInt throw, just as it does now.